When saving share images fails, the bottom share panel reports it wrongly. The save-to-album option still tells the listener the share completed, even though nothing was saved. The QQ Zone option never tells the listener anything. Callers should get an error callback whenever the image save returns nothing, so they can react properly.

In the save-images branch, the callback to shareSystemImages dismisses the loading fragment and shows the "图片保存成功" toast only when the result is non-null. It then calls listener.onComplete in every case, so a failed save looks like a success to whoever is listening. The QQ Zone branch goes through the same shareSystemImages call. When files comes back null, it does nothing, so the listener never hears back and whatever waits on it probably hangs or never resets.

I'm making the null case explicit in both places. In the save branch, a non-null result keeps the toast and onComplete. A null result calls listener.onError with code -1 and an exception saying "图片保存失败". In the QQ Zone branch, I add an else that sends the same error. I'm using onError rather than onCancel because the user didn't back out; the save failed. The loading dismissal and the qqSpaceShareBypassApproval call still run before the branch, as they do now. A test should stub shareSystemImages to return null and check that onError fires and onComplete doesn't, in both branches. It should also check that a non-null result still completes or passes through to shareImageArray2Qzone.